The NiuRen search screen's page size is defined in two separate places. The request hardcodes 10, while the load-more threshold uses its own field. If someone changes one, the request and the "more pages exist" check drift apart and pagination misbehaves. They should always agree.

Right now the view model has a `pageSize` field set to 10. Its doc comment warns that it is only the load-more threshold. The call to `model.getHomeNiuRenList(...)` passes a literal 10 as the page-size argument alongside `page`. So if `pageSize` is tuned, the server still returns pages of 10. Load-more would then be enabled or disabled wrongly: a larger threshold hides real further pages, and a smaller one allows needless empty fetches.

The simplest fix is to pass `pageSize` into the request, so the field is the single source of truth. The other option is to compare results against the literal, which keeps the duplication. I also need to update the field's doc comment and the inline comment above the call so they no longer claim 10 is fixed. The 0L argument and the missing `addSubscribe` stay as they are. A test should check that the requested size equals `pageSize`, and that load-more is enabled when exactly `pageSize` items come back.